The fuel order form's invoice test does not exercise the invoice screen at all. It fakes the result that WriteInvoiceActivity would hand back and uses a generic token. So it proves only that the form shows whatever title it is given. It says nothing about the user actually writing a company title and tax number, or about that title being remembered for the next order. I want the Job 29 test to cover the real path. The user picks a company invoice, fills in the title and number and commits. The form shows that title, the order asks for an invoice, and reopening the invoice screen shows the saved title again.

Today the test signs in by calling freshStart and setting TokenPref to the literal "token". It opens FuelCreateOrderActivity for seller 301 and taps btn_invoice, then checks that WriteInvoiceActivity was started. After that it short-circuits. It feeds the form a hand-built Intent carrying "iskai" = "1" and a name, with result code 100. Everything the invoice screen does is skipped: its layout, the firm choice, the tax number field, its commit handling and any saving of the title. The assertions on tv_invoice, iv_invoice and is_inv on the order only check the form's side of the contract.

I want the test to drive WriteInvoiceActivity itself. I launch it with the very intent the form started. I tap ll_firm to choose a company invoice, type a title into edit_title and a tax number into edit_num, then press btn_commit. I wait until the activity is finishing, and then pass its own resultCode and resultIntent back to the form through receiveResult. That way the test no longer hardcodes what the extras are called or what code is returned, so a rename on either side breaks the test instead of hiding. It also means the commit has to pass whatever checks the screen does on title and number. That is why I supply a plausible 18-character tax number rather than leaving it empty.

The other half of the job is that the title comes back next time. After the order is paid and is_inv checked, I launch WriteInvoiceActivity again with the same intent and wait for edit_title to read "河北某公司". I use waitUntil rather than asserting at once because the saved title is probably loaded asynchronously from the backend or preferences. Keeping a saved title most likely needs a real signed-in user, not a placeholder token. So I switch to signedIn with a per-job phone number, "13800000029", matching how the neighbouring job tests are moving. That also keeps this user's saved title separate from other tests.

The Intent and TokenPref imports become unused, and freshStart gives way to signedIn. The class doc should say the title is written, goes with the order and is there the next time. The test should pin down three things. The form shows the committed title with iv_invoice visible. The order's is_inv is "1". A fresh invoice screen is pre-filled with the same title.